The parameters of `andThen` and `acceptBoth` in `FailableConsumers` have meaningless names like `consumer2`, `failableConsumer2` and `obj`. Give them names that say which consumer runs first and which runs after, so the composition order is clear to anyone reading or calling these methods.

Right now `andThen` takes `consumer` and `consumer2`, null-checks only `consumer2`, and returns a lambda that hands `obj` to `acceptBoth`. `acceptBoth` calls the first consumer's `accept` and then the second's. The behaviour is fine. The trouble is that nothing in the names says which one runs first, and the null-check comment has to explain which one is checked. Renaming to `first` and `after`, with `value` for the argument, matches the usual `andThen` vocabulary and makes the existing comments read naturally.

This is purely a rename. Java parameter names are not part of the binary signature, so callers don't change. The order of calls stays the same, and so do the requireNonNull check on the second consumer only and the short-circuit when the first consumer throws. The lambda parameter has to be renamed together with the `acceptBoth` call so they agree. I'm leaving `noop`'s `obj` alone. Any existing tests should pass unchanged. A useful one would pin down that the calls happen in order, that `after` is skipped when `first` throws, and that a null `after` fails at composition time.